The playlist manager service works, but its local variable and parameter names make it hard to read and easy to misread. Names like intent1, playlist1, status1 and status2 say nothing about what they hold. Some names are actively wrong: creationDate holds an age, filenameSaveUnexpanded is the file the expanded playlist is saved to, and saveStatus takes the preferences key in a parameter called statusName. I want these renamed to match what they hold so that future fixes to loading, expanding and status handling are less error-prone. Behaviour must stay exactly the same.

The service loads, expands and saves playlists and reports progress through broadcasts and a status string kept in shared preferences. The logic is fine, but the names are not. buildLoadIntent builds intent1. The loader method fills playlist1. getStatus reads status1 and status2, where one is the enum and the other is the stored text. The broadcast intents in onHandleIntent are all intent2, and broadcastError uses localIntent. The numbered suffixes suggest a conflict with some other name that no longer exists, and a reader has to trace each one to learn what it holds.

Three names are misleading rather than just vague. creationDate is computed as now minus loader.timestamp, so it is an age in milliseconds. The comment beside it already talks about "the age", and the staleness test compares it to maxAgeMillisecs. filenameSaveUnexpanded holds EXTRA_FILENAME in the expand branch and is passed to savePlaylist after expanding, so the expanded playlist is what gets written. In saveStatus, the first parameter is the preferences key, not a status name, and setStatus passes SHARED_PREFERENCES_STATUS there. I'll rename these to age, filename and key. The others become intent, playlist, status, statusName, broadcastIntent, errorIntent and newStatus.

I'm only renaming and not restructuring anything the code seems to invite. The duplicated null check on playlist in the load branch and the `loader != null` test right after constructing the loader are odd, but touching them moves this past a pure rename. Keeping the change to names means it can be reviewed purely for whether every use was updated.

Shadowing needs care. In setStatus I pick newStatus and not status, because the body assigns the instance field status. A parameter with that name would turn `status = ...` into a self-assignment and silently break broadcastError, which reads the field. In saveStatus, naming the parameter status does shadow the field, but the body only uses the parameter, so the behaviour is the same. getStatus is static, so its local status cannot be confused with the instance field. In the expand branch I rename to filename. The load branch also uses a filename, so I need to confirm that variable is declared inside its own branch and not at method scope before the if/else-if chain. Otherwise the new declaration will not compile.

Nothing outside this class should need to change, since only locals and parameters are renamed. The extras keys, action strings and the preferences key string all stay as they are. Status values are still stored as the enum constant's name() and read back with valueOf. The age check keeps its exact form: a non-positive maxAgeMillisecs accepts any age, and otherwise the age must be at least 0 and at most maxAgeMillisecs. A timestamp later than now still counts as stale.

Tests should guard behaviour, not names. A load with maxAge 0 should succeed whatever the file's age. With a positive maxAge, an age equal to the limit should be FRESH, one beyond it STALE, and a future timestamp STALE. The PLAYLIST_LOADED and PLAYLIST_NOT_LOADED broadcasts should carry the same extras as before, and the EXPANDED broadcast should precede the save to the requested filename. An empty filename should skip saving. After setStatus, getStatus should return the new value, which also catches any mistake with the setStatus parameter name.